The image view's refit-on-resize check compares the last height against the current width, not the last width. Because of this, a pure width change with an unchanged height may not refit the image. An image that is not zoomed should refit whenever either dimension of the view changes.

In onMeasure, viewWidth and viewHeight are read from the measure specs. The image is refit only when the size differs from the last recorded size and both dimensions are non-zero. The first half of that test checks lastViewHeight against viewWidth, which looks like a typo. The view only remembers lastViewHeight, so it has no record of the previous width at all. The result depends on chance. A width change with the same height goes unnoticed whenever the old height happens to equal the new width. A square-ish view can skip a refit it needs, and a non-square view may refit more often than it should.

I'll add a private lastViewWidth field next to lastViewHeight and compare it with viewWidth. Both fields get updated together inside the guarded branch, which keeps the existing rule that refitting only happens while the image is unzoomed. Zero sizes still skip the branch and leave both fields untouched. A test should check three cases. A width-only change triggers a refit. Re-measuring at the same size does not. A zoomed image keeps its zoom across a resize.